The filter-bar adapters are hard to read because their local variables and fields have misleading names. An array of map key names has an unclear name. Parsed code arrays are called generic "data" names. In one adapter such an array actually holds directions, not states. A term chooser field is named after its layout type rather than its role. Anyone changing the filter mapping has to decode these names first. I want names that say what each value holds. The maps that getFilterValue returns must stay exactly the same: same keys, same values, same omissions.

In the bond filter adapter, getFilterValue turns listGridView into a map. It chooses one of two arrays of key names depending on whether there are 7 or 10 rows. Row i is stored under key i. Its bracketed findData result is the value, or null when nothing is selected. The "isState", "isPledge", "right" and "raiseMethod" strings are then stripped of braces and brackets, split on commas and parsed by stringToInt. The results are collapsed into single values by small toggle loops. The code works, but the names hide what it does. The key array is called contengData, and its meaning is unclear. The parsed arrays are dataState, dataPLEDGE, dataRight and dataMethod. The result array inside stringToInt is ia.

The trouble is only in naming, and it repeats across sibling adapters. The capital adapter has its own contengData key array. It also has a dataState array that holds parsed "direction" values, and a collapsed result simply called data. The deposit and finance adapters keep the term chooser in fields named dataOrTimeLinearLayout and longLinearLayout. The names describe the widget or mean little, when they should describe the role. A reader checking the toggle rules, such as {1,2} giving no isState or {1,3} giving isPledge 1 and isGuarantee 1, has to keep translating.

I will rename, and nothing else. The key arrays become keys. The parsed arrays become stateCodes, pledgeCodes, rightCodes and raiseMethodCodes. The capital adapter's dataState and data become directions and direction, and its pledge split becomes pledges. Both chooser fields become limitChooser, to match the limit/term they pick. ia becomes values. The four identical strip-and-split chains invite a shared parsing helper, and the adapters could share more than that. I am not doing either here. A helper would change call structure, and a behaviour-neutral rename is much easier to review and trust. I also leave filterCriterial and the logic of the toggle loops alone.

The edge cases are about preserving behaviour. The string literals used as map keys must not change, because callers read those keys. The subtraction offsets must come through intact: stateCodes[i] - 1, stateCodes[i] - 3 and pledgeCodes[i] - 2. A list size other than 7 or 10 still produces an empty map before parsing. A piece that is not a plain integer still throws NumberFormatException from stringToInt. In the finance adapter, limitChooser is still null until initPopView runs, so the constructor comment has to name the new field.

The other adapters change along with this file, and every use of each renamed field must move with it. In the deposit adapter that covers creation, addView, clear on reset and putAll in getFilterValue. The finance adapter has the same set. Comments that mention the old names, such as "row i is stored under contengData[i]", have to be updated so they don't point at identifiers that no longer exist. Further adapters probably follow the same pattern and still need a look.

A test should fix the exact output of getFilterValue before and after the renames. For the bond adapter, it should check that isState {4} gives isCity 1 and that {1,2} gives no isState. It should check that pledge {1,3} gives isPledge 1 and isGuarantee 1. One right choice should be sent, and two should omit the key. For the capital adapter, {1,0} should give direction 0 and {0,1} should omit direction, and pledge values should come out quoted.